The license handler tests can only get a LicenseContentProvider through Robolectric's content provider setup with the registered authority, which ties them to the Android provider lifecycle. The provider should be constructible directly from an application context so tests stay simple and less framework-dependent.

Right now the test resets the License singleton, then builds the provider with Robolectric.setupContentProvider, passing LicenseContentProvider.class and LicenseAPI.AUTHORITY. That relies on Robolectric running the provider through its registration and create path just to get an instance. I want to build it with new LicenseContentProvider(app), using the RuntimeEnvironment application the test already holds. That drops the Robolectric import and the authority argument from this test.

To support this, the provider class elsewhere needs a constructor that takes a Context. It probably still needs a no-argument constructor, because Android creates providers declared in the manifest that way. The provider then has to work whether its context comes from that new constructor or from the normal onCreate path, and I still need to check how it gets its context today. The test should show that the directly built provider goes through the existing reply cases with the same expected results as before.